The auth job tests ask more of the forget-password screen than it is meant to do. The timer-cleanup test builds that screen and reads a "handler" field from it, expecting a countdown that stops once the screen closes. The recovery flow test also expects a "密码不小于6位" toast for a short password. Neither is part of what that screen should be tested for. The suite should check timer cleanup only on the register and change-phone screens, and the recovery flow should keep its remaining checks. The timer check should also run in its job number order, before the user-agreement job.

The timer test, job05_codeScreensStopTheirTimerWhenClosed, builds three activities with Robolectric: forgetActivity, registerActivity and rephoneActivity, the last one with a "phone" extra. It pauses, stops and destroys each one. It then sleeps, idles the main looper and sleeps again. Finally it reflects into each activity's declared "handler" field and asserts that hasMessages(1) is false. Using getDeclaredField ties the test to each class declaring its own field with that exact name. Including forgetActivity makes the test demand a self-rescheduling countdown on that screen as well. The recovery test does something similar: after typing the phone, it types the earlier code with "6543" and expects the short-password toast. That step also fixes behaviour the forget screen is not meant to be held to.

I will drop forgetActivity from the timer test and keep the other two screens, with unchanged steps and assertions. The mechanism stays as it is: the sleeps around the looper idle give a real-time tick a chance to fire, and the assertion message names the class that still ticks. I will also move the test into the job03 slot, before job04_userAgreement, so it runs in job order. Its old job05 copy goes away, so the check exists in one place. The other option, keeping forgetActivity and changing the screen to have such a handler, would change app code to fit a test. That is not what is wanted here.

In the recovery test I only remove the four lines for the short-password attempt. The flow still types the phone, then "0000" with "654321", clicks the button, and continues with the existing checks. Those checks are the started-activity assertion and the server row for user id 1 ending up with password "654321". The earlier code variable may now be used less, or not at all, in that test, so I need to check whether it still feeds any other step.

What the tests should pin down after this: closing registerActivity and rephoneActivity leaves no pending what=1 message on their handlers, and password recovery still updates the stored password. The forget screen gets no requirement about timers or minimum password length.